New Robolectric tests tap list items and buttons, but those taps are silently ignored when another test ran just before, because click guards keep state across tests. Each test has to start with clicks accepted so the navigation assertions are reliable.

TestServer.url() is called from every test's setup, and right now all it does is start ShopServer once and publish its base URL. Two pieces of click-guard state outlive a single test. FastDoubleClick keeps the time of the last click in a static field, lastClick, while each test starts the clock anew. So a click recorded by an earlier test can make the next test's first tap look like a double click, and it gets dropped. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on a click and turns it back on from a posted runnable. If a test ends right after a click, that runnable never runs, and every later click is blocked.

The guards live in a library and have no reset hook, so I reset them by reflection in the shared setup. That way every test picks it up without editing each one. I set lastClick to -1000 so the first tap counts as far enough from the last, and I set enabled back to true. The ButterKnife class is loaded by name. The tests already sleep 600 ms between their own taps, which probably covers the interval within a test.